The color setting keeps a special-purpose registry just for its menu items, so only menu items can follow color changes. Other settings-aware components need the same notification. The setting should offer one general way to observe changes, with menu items using it like any other observer.

Right now the menu item inside `ColorSetting2` registers itself with `addMenuItem(this)` in `addNotify` and unregisters with `removeMenuItem(this)` in `removeNotify`. On attach it also calls `updateEnabled(getColor())`, because the color may have changed while the item was not displayed. The registration is tied to menu items, which is probably why nothing else can hook in. I want the item to register as an ordinary property listener through the same attach/detach lifecycle. That keeps the Swing add/removeNotify pairing, so a hidden item holds no reference and is not updated. The recompute on attach stays as it is. The listener mechanism probably belongs in `SettingsBase`, and the menu item class likely needs to implement the listener interface.

`ValueAccessor` is also moving so that this class no longer imports it from `unnamed`. That probably means it now lives in this class's own package, and other users of it need their imports checked. A test should cover several things. Attaching an item registers it. A color change while attached updates its enabled state. Detaching removes it, and later changes no longer reach it. Re-attaching after a change while detached shows the current state.